The synthetic view accessors for the progress widget layout go through a helper called `d_2.a`, whose name says nothing. That makes every call site hard to read and review. The lookup helper should have a descriptive name, and the accessors' behavior and returned types should stay exactly as they are.

Right now each View extension in this file (gray_line, sb_progress, tv_hint, tv_hint_detail) has a getter with no backing field. Every read calls `d_2.a` with the receiver View, an id from the `ViewIds` alias and the class to return. The behavior is fine, but it is unclear what `d_2` or `a` mean. The Activity and Fragment versions of the same layout have the same problem: they cast to `com.cytavel.kace.a` before calling `findViewByIdCached`. I'm giving the helper meaningful names: `ViewFinder.find` for the View-scoped lookup and `ViewOwner` for the cached owner type.

A rename has to reach every caller at once, or the build breaks. That includes the other synthetic packages (light control, access dialog, plug control, temperature) and the comments that mention `d_2.a` by name. The arguments, the ids and the declared types stay unchanged, so gray_line still passes View::class.java. A compile check across all the modules, plus a test that each accessor still returns the right view type for its id, should be enough.